Diagnostic messages such as the page-title log in SmartWebChromeClient go through an unclear helper imported from the fastjson parser package. That hides what the call does and ties plain logging to an unrelated JSON library. These calls should log through the standard Android logging facility, keeping the same tags and message text.

In onReceivedTitle, case 1 calls super.onReceivedTitle, then passes a message prefix, the title string and the tag "SmartWebView" to OooO00o_2.OooOooO, which is imported from com.alibaba.fastjson.parser. From the argument order it probably concatenates prefix and value and logs under the tag, but the name says nothing. The same helper shows up at many call sites in other classes, both Kotlin and Java, so this is a project-wide cleanup rather than a fix to one file. I'm writing each call directly as Log.i(tag, prefix + value) and keeping the existing tag and message text so log filters still match. The info level is my guess at what the helper used. That is worth confirming before the helper's import is dropped everywhere.

Here I swap the fastjson import for android.util.Log. Nothing else in the method changes. A null title concatenates to the text "null" rather than throwing, which is fine for a log line. In Kotlin files I use string templates. A test could capture Logcat output under the "SmartWebView" tag and check for "Page title received: " followed by the title.